When a remote controller edits the phone's settings while the phone acts as a subordinate, the edit needs to land in the phone's actual settings. The flow is: start a settings edit, write a colour-space value, confirm the write. Today there is no instrumented test showing that this full sequence changes the stored colour space, so a regression in the path from controller to settings would go unnoticed. The wish is for a test covering issue 53.4. It should send that three-message sequence, check that each step is acknowledged as OK, and check that the phone's colour space setting becomes the written value.

The subordinate control test suite already checks that a controller's property write for white balance reaches the camera state. It sends a write-property message, checks the OK status, and waits for the temperature flow to reach 3200. Nothing checks the settings-edit path yet. In that path, a controller asks to start editing, sends a WriteSettingsRequest with a combo-box value for "colorSpace" and the done-editing flag, then confirms with a ConfirmWriteSettingsRequest. I want one test that sends this exact sequence and observes the result in the phone's SettingsManager.

The RemoteControlManager does not reach the settings itself. The SettingsModel hooks into it when the model is built. Right now that happens by assigning itself to a public settingsModel property. I am replacing that with a narrower subordinateSettingsListener, so the manager depends on a listener role instead of the whole model. The SettingsModel init block then registers as that listener, and the old property goes away. Any other code that read settingsModel from the manager probably needs a look, because it will no longer compile.

The registration is lazy, which creates an ordering catch for the test. If nothing builds the SettingsModel, no listener is ever registered, and the start-edit request would probably not get an okay status. So the test must get settingsModelProvider once before it touches the manager, purely for that side effect. It also needs cameras ready and an H.264 encoder added. The colour space options are probably filtered by what the encoder supports, so without an encoder SRGB might not be a valid option and the write would be rejected.

I build the messages with protobuf builders, serialise them to bytes and parse them back. The manager then sees them as it would coming off the wire, rather than as builder-backed objects. The selected option key is ColorSpaceProfile.SRGB.presetValue as a string, since that is how a combo box identifies its options. All three messages go through a single controllerDidSendMessages call, and the replies come back in order. I check the replies by index.

The test should pin down three things. The first reply's startSettingsEditResponse status is START_SETTINGS_EDIT_STATUS_OKAY. The second reply's writeSettingsResponse status list is exactly one WRITE_SETTING_STATUS_OKAY, one per written setting. SettingsManager.colorSpace eventually emits SRGB. The settings update may happen asynchronously after the confirmation, so I wait on the flow with first and a 10-second timeout, as the white-balance test does, instead of reading the value immediately. I don't assert on the confirmation reply itself. The colour space actually changing is the stronger evidence that the confirmation was honoured.